When setting an agent fails, the error reported back always becomes a 500 carrying the caller's return code, even when the underlying failure is an API exception with its own HTTP status or error code. Callers therefore lose the real reason, such as a client error. The reported error should keep the cause's status and error code while still using the caller's message prefix.

Right now handleSetAgentError builds a fresh 500 ApiException from msgPrefix and then runs its status and error-code checks against that new object instead of against the thrown one. Its error code is probably always null, since it is built with only a status and a message, and its status is always 500. So the branch that keeps an existing error code fires only for a CodeInterpretException, and the branch for a non-500 API exception can never fire. Everything else falls into the 500-with-rc case. The comments describe the intended behaviour, but the conditions read the wrong object. I will keep exp as the fallback and add a cause variable: the thrown exception when it is an ApiException, otherwise exp. The status and error-code checks then run against cause. The message still comes from msgPrefix, as the leading comment requires.

There are a few edge cases. A cause that already has an error code, or a CodeInterpretException, returns without rc. If cause is exp, it comes back unchanged. Otherwise I rebuild it with the cause's status and error code under msgPrefix. If a CodeInterpretException is itself an ApiException, that error code may be null; that needs a look. A non-API throwable still gives 500 with rc. Tests should cover four cases: a 400 ApiException with no code gives 400 with rc; an ApiException with a code keeps its status and code; a RuntimeException gives 500 with rc; a CodeInterpretException gives 500 with no rc. In every case the message is msgPrefix.